The coin-pair popup still reads its tab data from CoinPairsManager through the old getter call. That access style no longer matches how CoinPairsManager exposes its menu items, so the popup's tab-building code needs to use the manager's property-style access to keep compiling and behaving as before.

In selectCoinPair, CoinPairPopup checks whether CoinPairsManager has any menu items. If it does, it builds tabs by systemType. For "1" it adds every menu item. For "2" it copies each item, keeping only entries whose coinPair has isMarginOpen set. Any other systemType adds no tabs besides favorites. All three reads go through getMenuItems(). The manager is moving to Kotlin-style property access, in the same way that CoinSelectManager's byId is now read directly elsewhere. So I switch these calls to CoinPairsManager.menuItems. I keep the logic unchanged: the same emptiness guard, the same systemType branches and the same margin filter, including the non-null assertion on coinPair.

Other call sites of getMenuItems() across the project probably need the same switch. I still need to search for them. A test should confirm that type "2" still yields only margin-open pairs, that type "1" copies every menu item, and that an empty manager adds no extra tabs.